The coroutine continuation classes use opaque names. The state-machine base is called `a_2`, and the released-continuation marker is called `b_2`. Subclasses and their KDoc refer to these names, which says nothing about their roles. They should carry descriptive names so the hierarchy reads clearly.

Right now `RestrictedContinuation` extends `a_2`, and its KDoc points readers to `[a_2]`. `a_2` is the abstract base of a compiled suspend function's state machine. Its `resumeWith` loops up the completion chain with an `is a_2` check. `InterceptingContinuation` also extends it and, on release, stores `b_2`, an object that marks an intercepted continuation as already released. These names hide what the types do. I'm renaming `a_2` to `BaseContinuation` and `b_2` to `CompletedContinuation`, which match their documented roles. The alternative of only improving the comments would leave every reference still unreadable.

Since this is a pure rename, every reference has to follow. That covers the superclass clauses, the KDoc links, the type check inside `resumeWith`, and the assignment in `releaseIntercepted`. Any other project code naming the old identifiers probably needs a search too. `BaseContinuation` implements `Serializable`, so renaming it may affect previously serialized state. Nothing else in behaviour changes. Tests only need to confirm that resuming a chain of frames and releasing interception still work.